The generated query code that loads providers and profiles has fallen out of step with the data model. It builds provider, theme, contact, legal-document and profile objects using old snake_case parameter names that the model classes probably no longer accept. It also treats each profile's customer list as a list of untyped values, although a profile's customers are now customer-and-provider pairs. This code needs to build again and return correctly typed objects, with every column landing in the right field, so that provider details and profiles with their customers load correctly.

The provider query reads each row column by column into temporaries. It builds ThemeColors for light and dark and wraps them in ProviderThemes. It builds a ProviderContact from email and phone, and an optional ProviderUpcomingTermsOfService. That goes into ProviderLegalDocuments, and everything ends up in a ProviderEntity. Each constructor is called with named arguments such as custom_light, contact_email, valid_from, terms_of_service_url, provider_id and updated_at. The two profile queries do the same for ProfileEntity with first_name and last_name. They also keep an ArrayMap keyed by profile id whose values are MutableList<Any>.

The model has moved to camelCase property names. Elsewhere the upsert code already builds these types positionally from fields like email, phoneNumber and firstName. ProfileWithCustomers now declares its customers as List<CustomerAndProvider>, related through the customer entity's profile_owner_id. Named arguments that no longer exist will not compile. A MutableList<Any> also cannot be handed to a constructor that expects List<CustomerAndProvider>. So I rename every named argument to the model's current names: light and dark; email and phoneNumber; validFrom and consentRequired; termsUrl, privacyUrl, rightOfWithdrawal and upcomingTermsOfService; providerId, bdewId, operatorBdewId, logoUri, electricityResellEnabled, legalDocuments and updatedAt; firstName and lastName. I check each one against the class declarations and do not guess.

I keep named arguments instead of switching to positional calls, as the upsert code does. Several of these constructors take many arguments of the same type, mostly strings: the legal URLs, the ids, the contact fields. With names, a reordered property list in a model class cannot silently put the phone number into the email field or the privacy URL into the terms URL. For the customer collections I declare the map values and the per-profile list as MutableList<CustomerAndProvider>. I do not cast at the point of use, so the element type is checked where the list is created.

The existing behaviour must not change. The upcoming terms object is still built only inside its existing branch, and its reminder may still be null after date parsing. The first pass over the profile rows still inserts an empty list for each id before the customers are read. Duplicate profile ids still share one list, and the lookup on the second pass still relies on the key that pass inserted. Only the declared types and argument names change. The column reads, the null handling and the pass structure stay as they are.

Other code has to agree with this. readCustomers must accept an ArrayMap<String, MutableList<CustomerAndProvider>>. MapLoaderFunction still exposes a MutableList<Any> map and now casts it to the reader's expected type, so I need to look at how the customer map reaches the reader from this file and make sure the types line up without a second unchecked cast. The CustomerAndProvider import is needed here. The DAO's converters and upsert code are changing in parallel, and the two should agree on field order and meaning.

A test should load a provider row in which every string column holds a distinct value. It should then check that each field holds the right value: light versus dark colours, email versus phone, and each legal URL. It should cover both a row with upcoming terms and one without, including a null reminder. For profiles, it should check that a profile with no customers gets an empty list, and that a profile with several customers gets CustomerAndProvider elements, each with its provider attached. Both profile queries should be covered.